A dispatch block in this file still uses the old result API. It casts to a one-parameter `Result` and matches on `ErrorState`/`SuccessState` with `.data`. It also casts scope values to `ProducerScope<Any?>`. Since the result type and the scope properties were reshaped, this no longer fits the rest of the project. It should compile again with unchanged behaviour.

Today case 2 casts `p1` to `Result<*>` and branches on it. On `ErrorState` it sets `holder.items` to an empty list and refreshes. On `SuccessState` it does an unchecked cast of `data` to `List<Any>` and refreshes. Cases 9 and 11 assign `p1`, cast to `ProducerScope<Any?>`, to the `scope` field of `ContentDataSource` and `ContentMapper`. The result type now takes two type parameters and exposes `Failure` and `Success` with a `value` property. The scope fields now expect a different type, whose short name `s` is unclear. So I'll change the casts and the branch names in place rather than add adapters or an `else` branch. The `when` probably stays exhaustive over the sealed cases, and the logic stays the same.

The behaviour I must keep: failure clears the list instead of leaving stale items, and both branches call `refresh()`. The list cast stays unchecked, so a wrong element type still only fails when the items are read. Sibling dispatch tables need the same scope-type update, and several of them are already being converted. Tests should pin down three things. A `Failure` input leaves `holder.items` empty and refreshed. A `Success` input stores `value` as the items. Cases 9 and 11 assign the passed scope object unchanged.